DeviceController has small bits of dead or redundant code that trigger compiler and IDE warnings and make the message handling harder to read. There is a throwaway copy of the disk config value, an unneeded cast on the listener lookup, and unused locals in two switch cases. These should be cleaned up with no change in behaviour.

In setDeviceConfig, the code copies deviceExConfig.disk_cfg into diskCfg and then into the final diskConfig, only so the Runnable can capture it. A single final local assigned straight from the field is enough, and the printed message and the calls stay the same. In the message handler, the listener is fetched with an explicit cast to P2PListener. The listeners collection is probably already typed to hold P2PListener, so the cast is noise. I need to confirm that before dropping it, or the code will not compile. Cases 12 and 16 each read message.arg1 into a local that nothing uses and then break, so those reads can go.

Reading an int field has no side effects, so removing those reads changes nothing. The channel index clamp, the null-listener path through loginCallback and every other case stay as they are. No other code needs to change. A test would only need to check that setDeviceConfig still passes the same disk_cfg value to the background task, and that messages with codes 12 and 16 are still ignored.